The message change-logs sync can only deliver pages through its internal result callback. Callers written against the change-logs source's listener interface have no way to drive it. They should be able to start the sync with a listener and receive each page as it arrives.

Today MessageChangeLogsSync is driven through run3 with a ResultCallback<ChangeLogsResult>, the same internal callback shape that ChannelRepository uses when it wraps ChannelChangeLogsSync. Some callers want to work through ChangeLogsSource.Listener instead, and its onNext is what they expect to be called per page. So I want a small overload of run that takes that listener. It forwards each result from a ResultCallback to listener.onNext and leaves all the paging and retry logic in run3. I prefer an adapter to changing run3's signature, because run3 is the shared entry point other syncs and callers already use.

The adapter only forwards results. Whatever run3 throws still goes straight to the caller, and the listener gets nothing for it. Whether onNext is called on the sync's thread depends on run3, so that still needs a check. A test should confirm that every page run3 produces reaches onNext once, in the same order.